Some local names in MyAppsFragment are misleading. The Retrofit service created from UserApi is held in a variable called authorizationService, and the AppItem parameter of onAppSelected is called amsItem. Both names hint at types that are not actually used there, which makes the code harder to read. The names should match what the values are. Behaviour must stay exactly the same.

At present the fragment builds a Retrofit instance, creates a UserApi from it and stores it as authorizationService. That value is passed to HomeViewModelFactory to get the AdminViewModel. The name suggests an authorization service, but the object is the user API client, so I want to call it userApi. In the same way, onAppSelected takes an AppItem but names it amsItem. I'll rename it to appItem. It is used to save the client credentials through IconPaths.saveClientCredentials and to fill the intent extras for MainActivity. The extra keys "AmsClientID", "AmsClientSecret" and "AMSEnvironment" are string contracts that MainActivity probably reads, so they stay as they are. Only the Kotlin identifiers change.

Both renames are local, so nothing outside the fragment has to move. In Kotlin, an override parameter name can differ from the one in the interface. Named-argument calls to onAppSelected through AppsViewListener would follow the interface's parameter name, and that interface still needs a look. This tidy-up matches a similar parameter rename in CustomChatFragment. The behaviour stays the same: the same factory input, the same saved credentials and the same intent extras. Any existing test of app selection should still pass as it is, with no new assertions needed.